The catalogue's channel card now puts "Ajouter à un bouquet" inside its ⋮ menu ("Plus d'options") rather than as an icon button beside the card. The add-to-bouquet test still looks for that button next to the card, so it no longer reaches the action. The test needs to find the action where users now find it, so that the bouquet flow stays covered.

Today addButton walks the tree, keeps only the Card and IconButton nodes, finds the card whose text matches the title, and takes the node right after it. It asserts that this node is an IconButton. That only works while the action sits as a sibling button after the card. Now the card (FileCardContent) carries a ⋮ menu (DropdownMenuContent), and the action is one of that menu's entries, so the index trick points at the wrong node or fails.

I'll find the first Card holding the title and click its "Plus d'options" node. Then I'll wait with settle until "Ajouter à un bouquet" appears, since the menu opens asynchronously, and return that node for the caller to click. Clicking by the menu's own label is sturdier than counting siblings and follows what a user does. The nodes are matched by text, so the curly apostrophe in "Plus d'options" has to match the app's string exactly. The class comment should say the action now lives in the ⋮ menu. The rest of the test, creating a bouquet, adding a second channel and removing it, should then run unchanged.